The static holder that carries PermissionActivity's answer back to FloatingService has a name that says nothing about its job. AnotherBooleanCallbackHolder reads like a leftover, and anyone tracing the permission flow has to find its comment to learn that it holds the "go on or cancel" answer. It should be renamed for what it does, with no change in behaviour.

Today FloatingService stores its lambda in AnotherBooleanCallbackHolder.callback just before it starts PermissionActivity, because an Intent cannot carry the lambda. Every exit path then calls callback?.invoke(true) or invoke(false) after finish(). Those paths are the consent result, the cancel listener, the headphone-warning continuations, AudioPermissionCallback, CancelClickListener and RecordWithoutSoundClickListener. The name "Another…" is unclear and hides that the holder exists only for the permission handshake. I'm renaming the object to PermissionCallbackHolder. Its comment already says it holds PermissionActivity's answer, so the new name matches what the holder does. I'm keeping it as a static holder rather than reworking the handoff, since that would change behaviour in a pure rename. The callback type stays ((Boolean) -> Unit)?, and a later request still overwrites a pending one.

Every import and call site has to follow, including the KDoc on PermissionActivity that names the holder. In FloatingServiceTest the import changes, setUp resets PermissionCallbackHolder.callback to null, and the tests that install a capturing lambda use the new name. That covers the refused-consent test expecting false and the warning-checkbox test. Those tests should still show that the answer reaches the callback and that the activity is finishing. I should also search for any other references that still need a look, such as ProGuard rules or other tests.